Several adapters and screens import `app.common.utils.ShareHelper` under the alias `CommonUtils`, and other utilities under aliases as well. The code then reads as if it calls a class that does not exist under that name. This makes searching and navigation confusing. Each utility should be referred to by its real name wherever it is used, with no change in behaviour.

In the EMI scheme adapter, `ShareHelper` is imported as `CommonUtils`, and the min and max prices are formatted through `CommonUtils.getInstance().formatPrice`. The alias hides which class actually does the work. Anyone searching for `ShareHelper` usages misses these call sites, and anyone searching for `CommonUtils` finds no such class. The same pattern shows up in the course list, coupon, filter, participants, sharing dialog, batch details and instalment code, sometimes alongside `DateTimeUtils as DateUtils` and `TestConstants as AppConstants`.

I'll drop the `as` alias on the import and rename every reference in the file to the real class name. I'm not adding a typealias or a wrapper, because that would keep the misleading name alive. Because this is only an import rename, the same object and the same `getInstance`/`getInstance3` methods are called, so formatting output stays the same. The catch is that any leftover reference to an alias stops compiling. I'll also update comments that mention `CommonUtils`, as in the WhatsApp fallback. A clean build is the main check, and existing price-formatting tests should pass unchanged.